Command classes pass bare integer codes such as 34, 23 and 9 to their superclass constructors. Nothing in the code says what these numbers mean, and commands that share a code, like the agent and group force-update commands, are linked only by a comment. Each command's type should be readable by name, and shared codes should visibly come from one place.

Today ForceAgentUpdateCommand calls super(34, "CommandJobObjectRenderer.maintenance", ...). The only thing tying it to ForceGroupUpdateCommand, which uses the same 34, is a comment. The same pattern appears in RestartCommand (23), UninstallXPUCommand (9), ApplyUserDefinedCommand (18), AutoGroupHostsCommand (22), HostImportCommand (32) and ApplyPropertyCommand (11). If someone edits one literal and forgets its partner, the commands quietly start being treated as different types. I want every command class to take its code from a shared set of named constants, so that both force-update commands point at the same name.

Each value must stay exactly what it is now. These codes probably get stored or matched elsewhere, so renumbering any of them could break existing data. Only the literal becomes a named reference, and the renderer keys and constructor arguments stay as they are. The constants also need to cover other command classes not looked at here. A test should check each class's command type against its old literal, especially that ForceAgentUpdateCommand and ForceGroupUpdateCommand both still report 34.